The pull-state callbacks for refresh and load-more in the news tab compare the incoming state against bare numbers 1, 2 and 3. A reader cannot tell which number means pulling, past the release point, or loading without guessing from the label text. I want these cases written against the refresh layout's own named states, so the intent is plain and stays correct if the values ever change.

In NewsTabFragment, both onLoadmorePullStateChange and onRefreshPulStateChange switch on the int state with literal cases 1, 2 and 3. Case 1 sets the "上拉加载" or "下拉刷新" text. Case 2 sets the "松开" text. Case 3 sets the loading text and starts the progress view. The meaning of each number only comes from those strings, which is fragile. The same pattern appears in the video, rolls and competition tabs, in SportsFragment and in MatchCategoryActivity, so I am replacing the literals everywhere with SHSwipeRefreshLayout.NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I am not defining local constants in each class, since they could drift from the library.

The behaviour must not change, so I still need to confirm that these constants are compile-time ints equal to 1, 2 and 3 in the library. They have to be constant expressions to be legal case labels. Any state other than these three still falls outside the listed cases, as before. Every class that uses them needs to import SHSwipeRefreshLayout. A test should check that each named state produces the same text and progress start as its old literal.